In the security device list item binding, two fields still carry generic names: the RecyclerView is called recyclerView and the TextView is called textView. Neither name says what the view does, because the layout has more than one list and more than one text view. Code that fills this row has to guess which view is which, and the names do not match the layout ids the views are looked up by. The fields should be renamed to match their layout ids: the nested child list and the mode label. This fits the renaming happening in other item bindings and makes call sites readable.

ItemSecurityDeviceListBinding exposes public final fields for divider, imageView, ivPic, container, rootLayout, tvName, and two others named recyclerView and textView. The bind method looks these two up with raw ids, 2131363675 and 2131364351, through ViewBindings.findChildViewById. If either lookup returns null, it records the resource name as missingId. The field name tvName already matches R.id.tv_name. The other two names are generic, so a reader cannot tell what they hold. Given the ids involved, they are probably the nested child RecyclerView and a mode label.

The fix is to rename them to rvChild and tvMode, following the id-derived naming that tvName and ivPic already use. I considered adding a comment or aliases, but the other bindings in this change are being renamed outright, for example roundTextView to tvRedPoint and stationIcon to ivHelp. A second name for the same view would also leave two public handles. So the rename has to be consistent across the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end of bind. The constructor parameter order must not change: container is still passed twice, once as the root and once as the container field, and rvChild and tvMode keep the slots recyclerView and textView used. The ids, the null checks, the missingId handling and the LinearLayout cast of the root all stay as they are, so binding behaviour does not change.

This is a public API rename, so every caller that reads binding.recyclerView or binding.textView on this class will break at compile time. These are probably the adapter or fragment that populates security device rows. They still need a look and must switch to rvChild and tvMode. Any caller of the constructor is unaffected by the parameter names, because the positions stay the same. Any reflective or string-based access to the old field names would fail only at runtime, not at compile time, and I should search for that too.

A test should inflate or bind a layout that contains all the expected ids. It should check that rvChild is the RecyclerView at id 2131363675, that tvMode is the TextView at id 2131364351, and that getRoot still returns the same LinearLayout as container. A second case, with the RecyclerView missing, should confirm that the exception still names that resource.